On a download list row whose action button reads "安 装" (install) or "下载中…" (downloading), a long press on that button opens a dialog, for example one offering to delete the file. When the finger lifts, the normal click also fires, so the app starts installing or acts on the row as well. A long press should do only the long-press action on these rows. Rows without a dialog should keep today's behaviour, where the click still runs after a long press. The test should check this with a real press and hold.

The long-click handler in the list screen always returns false. Its comment says this leaves the long press unconsumed, so Android still delivers the click when the finger lifts and onActionClick runs too. That fits rows where the long press does nothing visible. On the "安 装" and "下载中…" rows, though, the long press opens a dialog, and the click that follows starts the install or download action behind it. The fix is to return whether the row is one of those two states, checked with zf.dy against ulag(view, 11). The return value then matches whether a dialog was opened, and the other rows keep falling through to the click.

I don't want to return true everywhere. The comment explains the present design as a long press that still ends in a click, and rows with no dialog probably depend on that. A dialog path that consumes the press and a non-dialog path that falls through keeps both behaviours. I'll update the comment to describe the split.

The existing test calls performLongClick(), which never sends the lifting touch. It could not have caught the extra click. I'll add a helper that attaches the row to the activity, finds the "list.9" button, and sends ACTION_DOWN. It then idles the main looper past ViewConfiguration.getLongPressTimeout() plus 500 ms, sends ACTION_UP, and idles again. The test then asserts that no activity was started ("a long press does not also install") and that the delete dialog is showing. The test also writes the apk straight into the activity's cache dir with Files.write instead of using the write helper. The helper's behaviour still needs a look, but this makes the path explicit.